The session listener no longer builds against the rest of the app. Several helpers and types it uses now live in other packages under other names. The activity-event callback it overrides on Config.ActivityEventListener has also been renamed, so the override no longer matches anything. The listener should compile again and keep reacting when the app comes to the foreground, with its current behaviour. That includes refreshing the network client and treating signed-out, guest and company users as it does today.

Today SessionListener overrides onSessionStart(firstActivity, fromBackground). It imports CacheKey from c0, lastUpdated from the model package, Payload from f0, and hasPurchaseState and isSuccess from g. The interface now calls that hook onAppForeground, and those helpers have moved. CacheKey is now common.ScreenId, lastUpdated is model.cacheEntry, and Payload is support.ActivityEvent. hasPurchaseState is now in the utilities package, and isSuccess is billing.isOk. The sign-in, guest, company-id and company-user checks the body relies on, and the analytics trackEvent call, probably need imports from their new homes as well.

I could rename every use inside the body. Instead I'll import each new symbol under the old name with an alias: ScreenId as CacheKey, cacheEntry as lastUpdated, isLoggedIn as isSignedIn, and so on. That leaves the bookkeeping logic untouched, which is the pattern the related files are following too. The override has to be renamed to onAppForeground with the same parameters. Otherwise Kotlin reports that it overrides nothing, or the hook silently stops being called. I still need to check that each aliased symbol has the type the old one had. In particular, currentCompanyId aliased as companyId may differ in type, and cacheEntry may not have the shape lastUpdated had. Any mismatch would show up at compile time or as a wrong comparison. A test should confirm that a foreground event reaches this listener and refreshes FirestarterK's client. It should also confirm that the early classification of signed-out, guest and company users gives the same results as before.